The performance response model declares its getters (the top-level data, the nested currency and series list, and each point's date, cost base and market value) as native methods with no Java body. Callers cannot read a parsed response reliably. Each getter should simply return the value stored in the object.

Today `getData`, `getCurrency`, the inner `getData`, and `getCostBase`, `getDate` and `getMarketValue` on `PerformancePoint` are all `native`. Any read depends on a native implementation being registered. If one is missing, the call probably fails with a link error instead of returning the parsed field. The fields themselves (`data`, `currency`, `costBase`, `date`, `marketValue`) already exist on each class, so plain Java accessors returning them are enough. I also keep the `fixHelper.fixfunc` calls as they are; their purpose is unclear and my fix does not depend on them.

I return the fields unchanged, with no copying or defaulting. A missing JSON key still comes back as null and a list comes back as the same instance, which matches how the class documents its list. The same native-getter pattern appears in other response models (`ValuationSummary`, `ProposalResponse`, `TransferHistoryResponse` and more), so those get the same treatment. A test should deserialize a sample payload and check each getter's value, plus null for absent keys.